The "hints" number shown on the result screen after a quiz round doesn't match the hints actually banked for that round. The screen passes score / 16 while the player is credited score / 4. So a score of 35 shows 2 hints instead of 8. The result screen should report what was really earned, in every quiz mode.

Right now, when the end-of-round dialog is confirmed, the listener fills launchIntent with total answers, league, session time and a "hints" extra. The code comment already admits the hints extra is score / 16, while score / 4 is what gets banked earlier in the same handler. Because of integer division, a score of 10 reports 0 and 35 reports 2, instead of 2 and 8. The cause is just the divisor in the extra. The fix is to make the extra use the same score / 4 as the banked amount and to rewrite the comment with the right examples. Changing the banked value to match the display would wrongly take hints away from players.

The same / 16 appears in the other quiz modes' dialog listeners: stadium, jersey, country, questions, levels, position, golden ball, true/false, free-play write and others. Some of them divide a correctCount field instead of score. They all need the same correction so the modes agree. A test should confirm that for sample scores such as 10, 15, 16 and 35, the "hints" extra equals score / 4 and matches the amount banked in the same handler, including the rounding-down cases.